In the matches screen, every match row subscribes to its own teams, score and state data, but those subscriptions are never released. When the fragment is torn down, or when the matches list emits a new set, the old rows keep their data models subscribed. This leaks work and updates in the background. Each match row's data should stop when its row is replaced or the fragment goes away.

Right now, when the view model exists, the fragment calls viewModel.subscribeDataModel() and binds to viewModel.getMatches(). For each emitted PhoneLaneMatchViewModel it calls match.subscribeDataModel(), as a lane subscribes its tiles. On teardown it unsubscribes the parent view model, the matchesSubscription and laneResetSubscription. It never calls unsubscribeDataModel() on any match, and it does not even keep references to them. So every emission stacks up more live per-match subscriptions. After teardown, those rows keep loading data. The fix is to keep the subscribed matches in a list field and release them in two places. First, at the start of each bind callback, before the new set is subscribed. Second, in the teardown path next to matchesSubscription.unsubscribe().

I'm keeping my own list rather than asking viewModel.getMatches() for its current value. By the time a new emission arrives, the previous list may already be gone, and only the list I recorded reflects what I actually subscribed. Clearing the list after unsubscribing keeps a second teardown, or an emission after teardown, from unsubscribing twice. A test should check two things. When matches emit twice, every match from the first emission gets unsubscribeDataModel() exactly once before the second set subscribes. On teardown, all current matches are unsubscribed.